The app has no shared place to hold the user's own works (my creations) as their pages load, and no record of which host serves the app's own uploaded pictures. Screens for works, homework and sharing need both, for example to tell the app's pictures apart from outside ones.

AppRuntime today keeps list caches for contacts, users and subjects, but nothing for the user's works (SOpus). It also has no record of where the app's uploaded images live. I want a per-user works list that the works grid and the edit helper can probably share, so that deleting a work can update what is shown. Rather than adding yet another top-level ListCache field next to contacts and userCache, I am grouping the user's own lists in a small nested Caches holder, exposed as cache, so more of these lists can join it later without crowding the class.

For the image host, the storage config already walks its CDN address pairs while building clients. I will have it record the first pair's domain, when that domain is not null, as imageHost. Any other address then counts as an outside picture. imageHost defaults to an empty string, so comparisons need no null check before storage settings arrive. A test should pin down that imageHost takes the first pair's domain.